JSessionIdHelper stores and reads the session id through helpers with opaque one-letter names, `h.a`, `h.b` and `PrpenApplication.a()`. That makes it hard to see what is read or written, and to check that the get and set paths use the same store and key. The helper should call readable, clearly named preference and app-context helpers. Behaviour must stay the same: empty ids remove the stored value, and the "jSessionId" key is unchanged.

Today getJSessionId reads the "jSessionId" key with `h.a(context, key, "")`. setJSessionId calls the two-argument `h.a` to delete the key when the id is empty and `h.b` to save it otherwise. The context comes from `PrpenApplication.a()`. The names say nothing. `h.a` is overloaded for both read and remove, and that is exactly the kind of thing that makes the key-matching comment necessary. Elsewhere the project already reads and writes prefs through a named `PrefsCache` in the util package (getString2, putString2). So I'm pointing this helper at `PrefsCache.getString2`, `putString2` and `remove2`, with `PrpenApplication.getAppContext()`, rather than adding yet another wrapper.

Behaviour must not move. The key stays "jSessionId", the default stays "", and the TextUtils.isEmpty branch still removes rather than storing an empty string. Other callers of `h` and `PrpenApplication.a()` probably need the same renaming, and that still needs a look. A test should pin down three things: a set id reads back, an empty or null id clears it so the read returns "", and the id survives through the shared prefs store that the HTTP client test relies on.